DeviceInfo's equality and hashing break on devices whose advertised name isn't recognised. equals throws when the address is null, and hashCode throws on a null or non-numeric serial. Two entries for the same address can also hash differently. DeviceInfo objects should be usable in sets and maps for any device, matching by address alone.

Right now equals calls _address.equals on the other's address, so a DeviceInfo with a null address throws a NullPointerException as soon as it's compared. hashCode parses _serialNumber with Integer.parseInt, which throws NumberFormatException for a null serial or one like "A00002". It also breaks the contract: two objects with the same address but different serials are equal yet get different hashes. Equality is meant to depend on the address only, so the hash should be built from the address only.

I'll use Objects.equals and Objects.hashCode on _address. Both handle null without special branches, so two null-address devices compare equal. The doc comments change to match. The test should put two same-address devices with different serials, plus an unrecognised "Headset", into a HashSet and expect two elements. It should also assert that the unknown device is not equal to a real one.